ScopedLauncher3 still depends on the project's own one-argument callback interface, gg5, and on the CoroutineLauncher4 helper. Its neighbours are moving to the standard Kotlin function type and the standard kotlinx coroutine launch. This class should follow them, so it can be handed to code that expects a standard one-argument function. Its behaviour must not change: each call launches one coroutine in scope and returns unit immediately.

Today invoke reads kind. When kind is nonzero it launches a CoroutineBody3 (tag 27) built from action and the raw argument. When kind is zero it unboxes the argument as an Integer and launches a SuspendTask8 (tag 12). Both paths go through CoroutineLauncher4.launch(scope, null, 0, body, 3) and then return a7f.a. The class implements gg5, which callers typed to the standard Function1 cannot accept. The trailing 3 looks like a mask marking context and start as defaulted. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the same default context and immediate start.

I keep returning a7f.a rather than switching to kotlin.Unit here. Some sibling classes do switch, but it is unclear whether anything downstream compares against a7f, so that is worth a later look. The Integer cast stays as it is, so a null or non-Integer argument with kind zero still throws, as the doc comment says. The other call sites move in the same way. A test should check three things: each kind builds the expected body with the right tag, invoke returns before the coroutine runs, and a bad argument under kind zero still throws.